The button-sizing code in MainActivity keeps the per-column margin in a local variable called leftMergin. The name is misspelled, and it is also misleading. The value is subtracted once from each column's width to get every level button's width, so it is not a left margin. Anyone adjusting the width breakpoints has to work out what the variable really means. The variable should carry a correctly spelled name that says what it is. Layout behaviour must stay exactly as it is on every screen width.

Right now the code reads the display width from the deprecated getWidth call and starts the local margin at 0. It then sets the margin to 45, 60, 85 or 100 for widths up to 480, 768, 1080 and 1440. Wider screens keep 0. The code computes colWidth as width/3 and gives each of the nine level buttons, level33Button through level55Button, the width colWidth minus that margin. The existing comments already call it the margin subtracted from each column. The variable name is the only part that says "left", and it is misspelled as well.

I'm going to rename the variable to columnMargin, which matches what the comments describe. I'm leaving the repeated assignment alone. It could be folded into one computed width, or the buttons could be put in an array. But that is a separate cleanup, and a pure rename stays easy to review. I'm also not replacing the deprecated getWidth call here, because doing so could change the reported width and therefore the layout.

Since this is a local variable, only this block needs to change: the declaration, the four branch assignments and the nine width assignments. I'll check that no leftMergin usage is left behind. If one were, it would show up as a compile error, so there is no risk of a silent behaviour change. A test, or a quick manual check, should confirm the same widths as before. For example, a 1080 px screen should still give 275 px buttons, and a screen wider than 1440 should still give buttons a full third of the width.